The query engine's dependency tracker is still wired to the old dependency layer. Its owner, its checked exceptions and the call it makes into each dependent all belong to that layer, while the query objects have moved to the archive API. FormulaLoader, for example, exposes `accept` and expects `getOwner()` to hand back an `ITslvOutputRecordArchive` writer. The tracker needs to work directly with the archive layer. When saving a report, the archive must be able to ask the tracker for an object's record id through the archive's own id-lookup interface. Until then, saving query objects does not line up end to end.

Today `DependencyTracker` implements `IDependencyOrder`. It holds a `DependencyContext` owner and returns it from `getOwner()`. Its registration methods (`addDependency`, `register`, `registerAll`, `registerWith`) declare `DependencyException`. While walking leads and follows, `registerWith` calls `trackDependencies(this)` on each dependency. Ids already exist: `indexOf` looks the object up in `indexMap` and returns the stored index, or 0 when there is none. Nothing, though, lets the archive ask for that id under the name it uses.

The need comes from the dependents. FormulaLoader now implements `accept(Object engine)` and casts the engine to `DependencyTracker`. Its `serialize` takes `tracker.getOwner()` into an `ITslvOutputRecordArchive` variable, and both methods declare `ArchiveException`. A tracker that still calls `trackDependencies`, returns a `DependencyContext` and throws `DependencyException` no longer fits those callers.

I plan to switch the tracker over to the archive types:
- the owner field, the constructor parameter and `getOwner()` become `ITslvOutputRecordArchive`;
- the `throws` clauses swap `DependencyException` for `ArchiveException`;
- both dependency walks in `registerWith` call `accept(this)`;
- the tracker implements `IGetIdForObject` and drops `IDependencyOrder`.

I could keep `IDependencyOrder` and bridge the two layers with an adapter. That would leave two vocabularies for the same ordering, and the dependents have already committed to the archive one. For the id lookup I will add a `getId(Object)` that simply delegates to `indexOf`. That keeps a single source of truth for registration order rather than a second map that could drift.

On edge cases:
- **Unregistered objects.** `getId` inherits the "0 means not registered" convention, so the archive side has to treat 0 as "no record".
- **Non-`Dependent` objects.** `indexOf` casts its argument to `Dependent` before the map lookup, so passing anything else fails the cast rather than returning 0. FormulaLoader guards this by checking `instanceof Dependent` and raising `SaveLoadException` first. Any other caller of `getId` probably needs a similar check, and the archive code that calls it still needs a look.
- **Ordering.** It does not change. Dependencies are still registered before the key, so they get lower indices.

Other places have to follow:
- every class implementing `Dependent` needs `accept` in place of `trackDependencies`;
- whoever constructs the tracker must pass an `ITslvOutputRecordArchive` instead of a `DependencyContext`;
- callers that caught `DependencyException` from the registration methods must handle `ArchiveException`.

These probably span several query classes. Any class that still only has `trackDependencies` will surface at compile time.

A test should build a tracker with a stub output archive and confirm:
- `getOwner()` returns that same archive;
- registering a key with a lead and a follow invokes `accept` on each dependency with the tracker as argument;
- `getId` matches `indexOf` for registered objects and returns 0 for a `Dependent` that was never registered;
- a dependency still receives a lower id than the key it leads.